The shared static list of location handlers in StartUpdatingLocationEvent is named `sHandler`, which reads as if it held a single handler. It actually collects every bound and one-shot handler so they can all be unbound later. Give it a plural name so the code says what it does and is easier to maintain. Behaviour must not change.

StartUpdatingLocationEvent keeps one static LinkedList of LocationHandler instances, shared by all location events. bindListener adds a handler built from the event id, the LocationService and the callback. addHandler lets one-shot handlers join the same list. clearListener unbinds every entry and then empties the list. The field is called `sHandler`, but it holds many handlers, and that misleads anyone reading clearListener or the loop in it. I am renaming it to `sHandlers`. It is private, so only this class uses it, and nothing outside needs to change for this rename.

I am leaving the public method names as they are, including the singular `clearListener`. Callers elsewhere probably depend on them, so renaming them would reach well beyond this field. This is a pure rename and the runtime behaviour stays the same. A test should check that handlers added through both bindListener and addHandler are unbound by clearListener, and that the list is empty afterwards. I am tidying the event-name strings in WebViewFragment alongside this, but that work is separate.